The item view holders (thermostat, smoke detector, smart lock, irrigation and others) are generic over their item type, yet the code still casts the item field back to that same type every time it reads or writes it. The casts add nothing, clutter every line that touches the model, and hide the fact that the type is already known. Clean them out across the view holders so the code reads plainly. Behavior must stay exactly the same: the same text, the same temperature stepping, the same lock state handling and the same button visibility.

The thermostat view holder extends BaseItemViewHolder with ItemThermSmart as its type argument. Even so, the up and down click handlers, setNewTemperature and loadData all read and write the item through an explicit cast such as ((ItemThermSmart)item).settemp or ((ItemThermSmart)this.item).mode. If the base class types its item field by the generic parameter, which the class declaration strongly suggests, those casts are redundant. They are probably left over from before the holders were made generic. The smoke and lock holders have the same pattern, and the lock holder already mixes cast and uncast access. SmartLockViewHolder, for example, uses item.state directly in one place and ((ItemLock) item).state in another.

The fix is to drop each redundant cast and access the fields through item directly. One option is to keep a local typed variable, or to add a helper that returns the casted item. Both are worse. A typed local just duplicates what the generic parameter already gives, and a helper adds a name for no reason. Plain item access matches how the irrigation holder already reads sprinklerType and minutes. I should check that the base class actually declares the field with the type parameter. If it were declared as a raw base type, removing the casts would not compile.

Nothing about runtime behavior should move. The upward step still computes settemp + 1 and the downward step settemp - 1, and setNewTemperature still writes the value back before the command is sent, so rapid taps keep accumulating. The offline check still compares state to "offline". The null check on mode still comes first, before the equalsIgnoreCase comparisons for "cool", "heat-cool" and "heat". A cast on a value that is already that type can't fail, and it can't change which field is read, so removing it carries no edge cases beyond compilation. The other holders must get the same treatment, including those not yet touched.

No new test really targets this. The compiler is the main check. Existing tests, or a quick one, should still confirm the visible behavior: loadData shows "Current Temp - " plus currenttemp when online, tapping up twice from 72 gives 74, and the lock subtitle reads state plus " - Battery " plus battery.